Observers subscribed to a LiveDataBus channel cannot be unsubscribed. Calling removeObserver with the same observer that was passed to observe or observeForever does nothing, so the observer keeps getting events and leaks. Removing an observer should actually stop delivery.

Right now Channel.after wraps every caller's observer in a fresh Observer<T>. That wrapper only forwards values posted after subscription, and it is what gets registered with MutableLiveData. The caller never sees the wrapper. When they later call removeObserver with their own instance, LiveData finds no matching registration and silently ignores it, so an observeForever subscription is impossible to undo. I'll keep a map from the caller's observer to its wrapper, filled in after. I'll also override removeObserver so it looks up the wrapper and removes that one.

One edge case is that LiveData itself calls removeObserver with the wrapper when a lifecycle owner is destroyed. So if the key lookup misses, I drop any entry whose value is that instance, then remove the observer passed in. Otherwise the map would hold stale entries. Observing the same observer twice overwrites the map entry, which probably needs a look. Tests should check that removeObserver after observeForever stops delivery, and that destroying the owner cleans up.